The RecyclerView adapters, F4Adapter among them, carry verbose boilerplate. getItemCount uses a temporary variable and an if/else just to return zero or the list size, and onCreateViewHolder wraps its return in needless parentheses. Tidy these so the adapters read cleanly, without changing behaviour.

In F4Adapter, getItemCount declares an int, assigns 0 when list is null and list.size() otherwise, then returns it. onCreateViewHolder inflates item_f4 and returns a new F4View, with redundant parentheses around the constructor call. Neither is a bug, only noise. The same pattern is copied across F1Adapter, F2Adapter and EvaluationAdapter, so I clean them all at once to keep them consistent.

A single conditional expression, list == null ? 0 : list.size(), keeps the null guard exactly. A null list still reports zero rows instead of throwing. I keep the explicit check rather than starting list as empty, because other code may set list to null and I don't want to change that contract. The existing comment about null lists in F1Adapter and EvaluationAdapter stays. In F2Adapter I also shorten the fully qualified FlexboxLayout.LayoutParams, since FlexboxLayout is already used by its short name on that line. A test only needs to pin getItemCount to 0 for a null list and to the size otherwise.